In MainActivityTest, the idle-screen assertions (update-IP text, hidden change_server and now_connect_server, off icon) are written out twice: once in the launch test and again after toggling back to stopped. I want them in one place, so that a change to the idle UI means editing only one spot.

Today launchShowsIdle launches the activity and checks four things: the update_ip_ui text equals the update_ip string, change_server and now_connect_server are GONE, and img_connect shows ic_off. The later test that toggles to State.Stopped repeats the same four checks line for line. If the idle UI changes, both copies have to be kept in sync by hand, and they could drift apart. The launch test may also check more after those first three lines, which still needs a look.

I'll move the body of launchShowsIdle into a private helper that takes a MainActivity. The test becomes a one-line expression that passes in launch().get(), and the toggle test calls the same helper after its State.Stopped check. The state assertion stays in the toggle test because it is specific to that scenario. The change only restructures the tests, so both tests should still pass exactly as before.